The web screen no longer compiles once the project builds against a newer Android SDK, because some of the WebView settings it configures no longer exist or cannot be set that way. It should build again and keep the same page behaviour: zoom allowed, default caching.

In `WebActivity` the WebView setup calls `webSettings.setAppCacheEnabled(true)` twice, once near the top and once after the zoom settings. It also writes `webSettings.supportZoom = true`. The application cache API was deprecated and then dropped from `WebSettings` in newer SDKs, so those calls break the build. `supportZoom` is a method paired with `setSupportZoom(boolean)`, not a getter/setter pair, so Kotlin probably does not treat it as an assignable property. I remove both app-cache calls and switch to calling `setSupportZoom(true)` explicitly.

I could guard the app-cache call with an SDK version check instead. But the method is gone at compile time and does nothing on recent WebViews, so keeping it adds nothing. `cacheMode = LOAD_DEFAULT` stays, so ordinary HTTP caching still works, and the `clearCache(true)`/`clearHistory()` reset is untouched. The SDK level change itself probably sits in the build configuration, which still needs a look. A check should confirm that the project compiles, that pinch zoom still works with the built-in controls hidden, and that pages still load and cache normally.